StudioViewModel still calls the `ifLet` helper as an extension on a nullable value and reads `isStudioTutorialSeen` on `SharedPreferences` as a property. Both helpers are changing shape elsewhere in the project. Update these call sites to the new forms so the view model builds again, with finalization and tutorial behaviour left exactly as it is.

Today the finalization logic finds the first work that needs finalizing with `works.first.firstOrNull(Work::needsFinalized)` and passes the result to `.ifLet({ work -> ... })`. The branches then set states such as `State.NeedsGalleryChoice(work.id, work.aspect)`. `showTutorialIfNecessary` checks `pages.size == 2 && !preferences.isStudioTutorialSeen` before showing the tutorial and marking it seen. The helpers these calls depend on are changing: `ifLet` is probably becoming a top-level function that takes the nullable value as its first argument, and `isStudioTutorialSeen` is becoming a method. So the calls here have to move to the new forms, or the file stops compiling.

I'll make only that mechanical translation. The looked-up work goes in as the first argument of `ifLet`, and the same lambdas follow. `isStudioTutorialSeen` becomes a call. Both conditions stay as they are. I still need to check that the null branch of `ifLet` keeps its meaning under the new signature. I also need to find other callers of both helpers across the project. A test should confirm that a pending work with no gallery choice still gives NeedsGalleryChoice, and that the tutorial shows once at exactly two pages.